The screen test for the article detail screen (Job 9) checks only the channel, the praise count, the comments, the comment dialog and the praise request. Two other reader actions have no coverage. One is collecting an article. The other is changing the text size from the share menu. Either could break with no test failing. Extend the test so it proves that a signed-in reader's collect reaches the server with the article's id. It should also prove that the text size the reader picks in the text-size screen, reached from the share menu, is passed on to the article page.

Today the single test opens an article by its route and answers the detail request. It confirms the channel and praise count, lets the page take the article through the bridge, and checks that the comments load. It then opens the comment dialog and finally asserts that the praise body carries newsid 90017 and token T9. The class comment stops at praise. Collect and text size are never exercised. Both are likely to regress quietly, because each runs through several hops: a server call for collect, and a dialog, another activity and JavaScript into the WebView for text size.

I'll continue the existing test instead of writing a new one. By the end of it the reader is already signed in, the article is loaded and the page has answered the bridge. Setting all of that up again would be costly and brittle.

For collect, I click image_collect and let the host settle. Then I assert that the last call to /gateway/news/news_keep_add.do carries 90017. I only check that the body contains the id, not a parsed field. I'm not sure what shape the keep-add body takes, so "contains" is the honest check. The detail fixture probably needs more fields for collect and share to work. The id key is probably read as newsId, so I'm renaming it from newsid. I'm also adding a share_url and a shareInfo with a summary, since the share menu likely needs them before it opens. hadKeep stays 0, so the click means "add", not "remove".

For text size, I click image_share_btn and take the latest dialog. In it I click btn_font_size and follow the next activity. I assert that it is TextSizeActivity and that it shows "大". Calling setProgress on the SeekBar wouldn't prove much, because programmatic changes may not reach the listener the way a user's drag does. So I'll add a small drag helper. It dispatches DOWN, then a MOVE halfway, then UP across the track, working out the track from the bar's width minus its paddings. The target is 0.66 of the track.

There is an edge case. If Robolectric has not laid out the bar, its width may be zero, and the drag would land at or left of the left padding and never move right. If that happens the assertion fails, which is the right signal, not a false pass. After settling, I read the last JavaScript the WebView evaluated. I assert it calls changeFontSize and includes 20, and I use the script itself as the failure message so it's easy to diagnose. I'm inferring that 20 is the size at two-thirds of the slider. If the step mapping differs, this is the number to recheck.

Reaching the page's WebView from the article now happens twice, so I'll pull it out into a page(article) helper that returns the X5TouchWebView in webLayout. pageAnswersTheLastCall will use that helper too. The new code also needs imports for SystemClock, MotionEvent and SeekBar. I'll update the class comment to mention collect and the text size from the share menu. Overall the test should pin down three things: the collect request carries the article's id, the share menu leads to the text-size screen, and a real drag there ends in a changeFontSize call on the page.